The refresh and load-more callbacks on the home listening list are wired through a private wrapper. That wrapper has its own OnRefreshListener and OnLoadMoreListener, and the list and refresh layout are driven through opaque one-letter calls such as v, u and t. This makes the paging code hard to read and out of step with the SmartRefreshLayout library the screen actually uses. The listener should implement the library's own refresh and load-more interfaces, and it should call the adapter and layout by their real, readable method names. Pull-to-refresh, footer clearing and paging behaviour must stay exactly as they are today.

HomeRefreshListener implements ItemClickListener plus OnLoadMoreListener and OnRefreshListener from the com.bytedance...proguard.refresh package. Its onLoadMore takes no arguments. It advances fragment.pageIndex, builds a BaseHistoryPageBean, strips the footer with mainAdapter.v(footView), and keeps the disposable from indexListenLike. Its onRefresh receives a concrete SmartRefreshLayout. It calls v to drop the footer, then u(false) and t(true) on the binding's refreshLayout, resets pageIndex to 1 and calls loadData. The one-letter names tell a reader nothing. The interfaces are also a private copy rather than the scwang listener types that the refresh layout itself dispatches to.

I want the class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly. That forces two signature changes. onLoadMore now receives a RefreshLayout, and onRefresh takes the RefreshLayout interface instead of SmartRefreshLayout, so I swap that import for api.RefreshLayout. The existing comments make the meaning of the obscure calls clear. The call that "removes the no more footer" becomes removeFooterView. The flag resets before a refresh become setNoMoreData(false) and setEnableLoadMore(true), in the same order as before. I could keep the wrapper interfaces and only rename the calls. But the library types are what the layout's setOnRefreshListener and setOnLoadMoreListener expect, so adopting them removes a layer rather than renaming within it.

This can't be done in this file alone. NovelFragmentListener, ListenerActivityCallback and NovelActivityListener need the same switch of interfaces and signatures. JCListenerFragment has to replace its direct field pokes (L = true, k0 = ...) and the v(...) registration with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Its other v/w calls on the adapter also need real names. NovelActivityListener's refresh target becomes refreshList, so JCNovelActivity probably needs a matching method. I still need to check that nothing else implements the old proguard interfaces and that the listener class v used in the fragment dispatches correctly.

Paging semantics must not shift. pageIndex is still incremented before the request and is not rolled back on failure. Refresh still resets it to 1 only after clearing the footer and the flags, and loadData still reads it afterwards. The new RefreshLayout parameters go unused for now. A test should confirm three things. After a refresh that follows a "no more data" state, load-more is re-enabled and the footer is gone. pageIndex is 1 before loadData runs. Each load-more asks for pageIndex + 1 with fragment.pageSize.